The disease-management test opens MainActivity with a "showitem" extra so that the third tab is already selected. That skips the path a real user takes. The test should instead start on the default tab and tap the third tab, so that tab switching is actually exercised.

Today the test builds MainActivity from an Intent that carries "showitem" set to 2. So the activity starts with index 2 already chosen, and the code that reacts to a user pressing that tab never runs. If tab selection breaks, this test would still pass. That is the gap I want to close. The mocked backend responses for the condition and exam-item endpoints can stay as they are.

My plan is to build the activity plainly and then use the Tap helper on mTabHost.getTabWidget().getChildTabViewAt(2). After that I let frames run on mTabHost so the fragment transaction and layout settle. The existing Backend.waitFor loop, which scans the support fragment manager for the RecyclerView, then works as before. I still need to check that mTabHost is reachable from the test and that Tap.frames drains pending work. Without the extra, the Intent and RuntimeEnvironment imports may be unused.